On the personal homepage, the follow state is set in a confusing inverted way: a user we follow (is_follow of 1) is passed false and everyone else true. Make true mean "followed" so the code reads naturally and the button keeps matching the real follow status.

Right now both places that refresh the profile, the early setup next to the like toggle and the later block that fills in follow_num, call updateFollowState(false) when userBean.is_follow equals 1 and updateFollowState(true) otherwise. The comment even has to explain that false means the followed look. That inversion is easy to get wrong at any new call site. I want the boolean to mean "is followed": true when is_follow is 1, false for any other value, with the comment saying the same.

Flipping only the call arguments would swap the visuals, so updateFollowState itself has to treat true as followed too. Any other callers, such as the follow and unfollow click handlers or network callbacks, probably need the same check, and I still need to look at them. A test should pin down that is_follow of 1 shows the followed look, that 0 or any other value shows the unfollowed look, and that a null userBean leaves the state untouched.